The generated deserializers for MachineLearning and similar classes wrap every decodeNullableSerializableElement and updateNullableSerializableElement call in an explicit cast such as (JsonObject) or (MachineLearning), sometimes around a whole ternary. These decoder methods are generic and already return the serializer's element type, so the casts are noise. They make long lines harder to read, bury the "update if already seen, else decode" logic in extra parentheses, and may prompt redundant-cast warnings. Please drop these redundant casts across the deserializers while keeping decoding behaviour exactly the same.

Today the MachineLearning deserializer has two paths. When decodeSequentially() is true, it reads byteAI, byteNN and byteDT at indices 0, 1 and 2 and sets the mask to Integer.MAX_VALUE. Otherwise it loops over element indices. For each field it checks its bit in readMask. If the bit is set, it calls updateNullableSerializableElement with the earlier value. If not, it calls decodeNullableSerializableElement. Any index outside 0..2 throws UnknownFieldException. Every one of these results is cast to JsonObject, and in the loop the cast wraps the whole conditional expression in a second pair of parentheses.

The casts do nothing. The serializer argument is JsonObjectSerializer.INSTANCE, and the decoder methods are generic in the serializer's type, so the compiler infers JsonObject for both branches of the ternary. That holds as long as the serializer is a KSerializer<JsonObject>, which I should confirm. The same reasoning covers the MachineLearning field in NativePackageDependency (typed by MachineLearning.$serializer.INSTANCE), the String fields in TeldalixSocket (StringSerializer.INSTANCE), and the JsonObject fields in the ML class. The cast on the map decode in NativePackageDependency is different. That serializer is a freshly constructed LinkedHashMapSerializer, and I'm not certain its inferred type lines up with the declared Map variable, so I'll leave that cast alone rather than risk a compile error. I only remove a cast where the serializer's declared type plainly matches the local variable.

I could also tidy things further, for example by collapsing the repeated kSerializer locals or reshaping the nested index checks. I'm not going to do that here. The goal is readability with zero behavioural change. Keeping the control flow, the bit tests and the update-versus-decode choice exactly as they are makes the change easy to review as purely syntactic. Other deserializers probably carry the same pattern and should get the same treatment, checked one by one against their serializer types.

Nothing at runtime should differ. The casts were either unchecked or already guaranteed by the types, so removing them changes no bytecode semantics, since the compiler still inserts the checkcast instructions for the generic return values. Compilation is the main check. For tests, I'd round-trip MachineLearning with all three fields present, with some null, and with a repeated key, so the update branch is exercised. I'd also confirm that an unknown index still throws UnknownFieldException, and do similar round-trips for NativePackageDependency and the TeldalixSocket message.